When the wheel's rotating pan is not placed inside the LuckPanLayout frame but somewhere else on the same screen, startRotate does nothing and the wheel never spins. The frame should still spin that pan and stop on the requested sector, so such layouts work.

Right now startRotate calls findPan(this) and returns early when it finds no RotatePan or when the wheel is already rotating. So if the pan sits outside the frame in the view tree, which some screens probably do, it is silently ignored. I am keeping the search inside the layout first, since that is the normal arrangement and the closest match. Only when that comes back null do I fall back to getRootView(), checking that it is a ViewGroup before casting, and running the same findPan over it.

The pan has to be effectively final for the delayed runnable, so I find it into a local and then assign it to a final variable. If the root search also fails, the existing null guard still returns. If a screen had several pans, the root search would return whichever findPan reaches first, and that needs a look. A test should check that a pan placed next to the frame, not inside it, turns and lands on pos, and that a pan inside the frame still wins over one elsewhere.